The S16 live-updates scenario is only checked below the screen. The current tests subscribe to a live event by calling the hub client by hand and then read the stored event objects. Nothing shows that a user who opens a live event from the launcher actually sees pushed scores, reordered selections with new prices, or a deleted market, or that a stale out-of-sequence push leaves the screen alone. I want S16 covered the way a user meets it, by taps and on-screen text, with no leftover store-level copies of the same scenario.

In this job test class, two tests cover the live push path. `s16_signalRPushPatchesLiveEvent` calls `NetworkMonitor.notifyForeground`, subscribes event "1001" through `SignalRClient.addEventSubscription(...).ensureConnected()`, and waits for the event to appear in `SignalRDataStore.getEventsById()`. It then checks that `setLiveScore` patches the home and away score and that the same `LiveEventDto` instance stays in the map. `livePushSequenceAndListDiffs` does the same for "1012". It pushes a stale sequence-500 score, then an in-sequence one. It applies an indexed-list diff that swaps market 0's two selections and prices the new first one at 4.5, and finally deletes the market with "~D".

Both tests skip the part the user depends on. They subscribe by hand, so they never show that opening a live event makes the app subscribe. They read DTOs, so they never show that a patch reaches the views. I want a single launcher-driven test. It taps into the live event, waits for the league header, checks the three opening prices, and then replays the same pushes against "1001". After each push it checks the screen: the score text views, the "4.50" price, the moved-away "3.01", the "Match Result" market, and then the surviving "Over/Under 2.5" market once the first market is gone. With that in place the two store-level tests here repeat the same scenario at a lower level, so I remove them rather than keep S16 covered twice. The identity check with `assertSame` goes too. It is an internal detail, and the screen test cannot see it.

The stale push needs care. A dropped push produces no change to wait for, so I step the user for a fixed time and then assert the home score still reads "0". A later in-sequence score must then land. For the move-and-price diff I wait for "4.50" to show, which also pins the price format. For the delete I wait until "4.50" disappears, then check that "2.05" is gone too and that another market still shows. That way the test does not pass on an empty screen.

Once the two methods are gone, this file may be left with imports it no longer uses, such as `List`, `SelectionDto`, `SignalRDataStore`, `LiveEventDto` and `assertSame`. That still needs a look, along with whether any backend fixture for event "1012" is still used by other tests. The deferred-request test below stays as it is.

What the new test has to pin down: the stale push is dropped, the next in-sequence score is applied and shown, the selection swap and the new price render, and the deleted market's prices vanish while the rest of the event stays on screen.